The order-list row listeners hold a reference typed as BuyOrderCallback and call generic callbacks such as onOptionSelected. The names don't say which order field changed, so the listener interface is hard to follow. The owner type and callback names should describe the adapter and the specific field edited.

Right now NotificationSpinnerListener keeps a BuyOrderCallback owner and a Quote. On item selection it checks owner.listener for null and calls onOptionSelected(item, position). Android also fires this for the spinner's initial layout selection, so a position can arrive without a user choice. The owner is really the list adapter, and "option" doesn't say which field this spinner controls. I'm treating the owner as OrderListAdapter and having this spinner report onStopTypeSelected. The null check and the item/position arguments stay exactly as they are.

This can't be done in one file. The sibling listeners follow the same pattern and need to switch over together: the price-sign, sell-type and trigger-sign spinners, the order-removed click, the units and stop-offset edits, and the holder types BuyStopHolder and TrailingBuyHolder. The listener interface and whatever implements it probably need the renamed methods too, and every constructor call site needs checking. A test should confirm that a selection calls onStopTypeSelected with the same Quote and position, and that nothing happens when no listener is set.